On the news post screen, tapping the Current Affairs tab does not reliably show current-affairs content. After it is tapped, the list should hold only that category's own item, and the user should see it, not leftover or mixed general news. A regression test should guard this.

The test class already builds NewsPostActivity with Robolectric and waits on the llList container for cards before it exercises a card, as the download test does with cardDownload. No test yet covers switching to the Current Affairs tab, so a regression where the list keeps the general news or appends to it could go unnoticed. Only this test file changes here, so I am not changing the activity itself. The test just pins down the behavior the screen should already have.

The test sets up the activity and waits with AppRun.idleUntil until llList has at least one child, so the first load is done. Then it clicks txtCurrentAffairs. After that it waits until there is exactly one child and the texts in that card, read with AppRun.visibleTexts, include "Local fair this weekend". Checking for exactly one child catches stale cards that were not cleared. Checking the text catches the tab showing the wrong feed. I use the same 20000 timeout as the other tests because loading is asynchronous. The single-item count and that headline probably come from the test data, which I still need to check.